The plain-text binding still refers to its title text view as `titleView`. The shared layout binding now exposes that view under a different field name, so this subclass no longer lines up with it. It should use the current name so that the title's tag, text and visibility keep working.

Right now `PlainTextBinding2` clears the tag on `this.titleView` in its constructor. When either bit in mask 0x5 of the dirty flags is set, `executeBindings` writes `authorName` into `this.titleView` and sets its visibility from `titleViewVISIBLE`. The field is probably declared on the parent `PlainTextBinding`, and several sibling bindings are being renamed in the same pass: `titleView` becomes `labelView`, `nameText` or `fillPathText` elsewhere. That suggests the parent now calls this view `title`, so the references here have to follow it or the class stops compiling.

I only rename the references. The local `titleViewVISIBLE` stays as it is, since it is just a computed value and not a field. The dirty-flag checks, the description and image handling, and the 0x7 listener block keep their current behaviour. I still need to confirm that the parent declares `title` and that the layout id matches. A test should check that author text and visibility reach the title view whenever a bit in mask 0x5 changes.